Pressing the restart key while sneaking with a type item in hand gives no visible feedback until the key is released and the item is swapped. Players should see portal particles gather around them as soon as the key goes down, so they know the transformation is starting.

RestartKhiNhanPhimProcedure does nothing today beyond a null check. The trade of the held type item back to its blade happens only on key release, in RestartKhiThaPhimProcedure, so nothing marks the moment the key is pressed. I'll keep the press procedure limited to visuals. It sends PORTAL particles around the player's upper body, and only when the player is sneaking and holding one of the four type items: kitsune, nekomata, korokami or minotaur. The trade logic stays on release, so the gameplay timing is unchanged. The particles go through ServerLevel.sendParticles, which means the whole effect is skipped on the client side.

For the test, SpellTest already drives this path. It presses and releases the key once without sneaking, then sneaks and presses again. Before that sneaking press I'll assert that level.sentParticles is empty, which pins down that the non-sneaking press sent nothing. After the sneaking press, the first sent particle should be ParticleTypes.PORTAL. This sits next to the existing checks that the blade count is still 0 on press and that the blade and nekomata type item counts are 1 after release.